The active-devices skeleton pieces in the profile privacy area don't line up with the shared skeleton helpers they are meant to use. ActiveDevicesSkeletonContent and its sibling list-item composables take a shimmer of an unclear type, `w_2`, and call helpers named `draw…` that don't match the real composables, which are private and take a Compose `Brush`. The skeleton screens should build against the real shared composables, pass the shimmer as an ordinary Compose `Brush`, and keep their layout (sizes, tilts, offsets, spacing) exactly as it is today.

Today ActiveDevicesSkeletonContent takes `shimmer: w_2` from `o3` and calls `drawActiveDevicesSkeletonBox` four times, each with a `shimmer` argument. Those four calls make the tilted back card, the middle laptop-like card with its base bar, and the small phone card drawn last. The helper file in the privacy package, though, defines `ActiveDevicesSkeletonBox(modifier, brush, shape)`, which takes a `Brush`, and it is private. So the names, the parameter label and the type all fail to match. I can't say where `w_2` comes from. The cleanest fix is to use the Compose `Brush` the real helpers already accept, not to keep a wrapper type nobody can explain.

The helper file has a second, argument-free ActiveDevicesSkeletonContent. I could move the card code into that file instead. But these split-out item composables are probably meant to be used on their own from a lazy list. So I make the helpers `internal` (ActiveDevicesSkeletonBox, OtherDeviceSkeletonCard, CurrentDeviceSkeletonCard, ActiveDevicesHeroSkeleton, ActiveDevicesSectionTitleSkeleton) and point the callers at them. Here that means importing `ActiveDevicesSkeletonBox` and `androidx.compose.ui.graphics.Brush`, changing the parameter type, and renaming the `shimmer =` label to `brush =`. The modifiers, sizes, rotations, offsets and corner radii stay as they are. I still need to check whether the two same-named ActiveDevicesSkeletonContent functions clash in one package, because one takes a Brush and the other takes nothing.

Other callers have to change too. ActiveDevicesItemsContent switches to OtherDeviceSkeletonCard with a Brush and keeps its rule that only index 2 skips the 10dp spacer. ActiveDevicesHeaderItem switches to the hero, title and current-device helpers, and its title widths must become `72.dp` and `88.dp` instead of floats, since the helper takes `Dp`. Whoever builds the shimmer and passes it in probably also needs to produce a `Brush`, and I'll check that. A screenshot test with a fixed solid brush should pin down that the card layout and spacing match what they are now.